The profile invitation feature uses mismatched names across its layers. Repository methods use "get" verbs where other code uses "load". The rights flag reads awkwardly as `isCanRead`. The harassment flag is `iAmHarassed` in one place and `isPotentiallyHarassed` in another. The service parameter is called `userAboId`. We want one consistent vocabulary, so the flow is easier to read and maintain, with behaviour unchanged.

`onLastMessage` in `ProfileInvitationController` fetches rights and then the member, both inside one try. If read rights are granted, it loads the full history. A non-empty history goes to `showInvitationMessages`, and an empty one throws `SolleLioMessagesException`. Without read rights, it shows only the given `lastMessage`. That flow is fine. The problem is the names. The repository calls `getRights`, `getMember` and `getMessages` don't match the load-style naming the rights repository implementation already uses. The rights flag `isCanRead` is clumsy. The messages repository builds `ProfileInvitation` with `iAmHarassed`, while the controller reads `isPotentiallyHarassed`.

I'll rename the interface methods to `loadRights`, `loadInvitationMember` and `loadMessages`. I'll rename the rights property to `canRead`, and settle on `isPotentiallyHarassed` in the model and the messages repository. I'll also pass `aboId` to `conversationRightsService.getRights`. The control flow and the exception handling stay as they are; only the identifiers move. Every implementation, fake and mock of these repositories probably needs the same renames, and those still need a look. Existing controller tests should keep pinning three things. Rights and member load before messages. An empty history maps to a messages error. Without read rights, exactly `lastMessage` is shown. `isPotentiallyHarassed` should be true only for `HARASSED`.